When a family chat push arrives with a title and body, the app shows a notification for it right away. It then polls the server and shows the same message a second time. Users get two notifications for one chat message. Each push-delivered message should notify only once, and other new messages found by the poll should still each get their own notification.

Today onPushWake shows a notification straight from the push's title and body when the chat screen is not open. It then calls poll, which fetches pending messages over HTTP and calls showNotification for every one of them. The message the push described is almost certainly among those pending messages, so it shows twice. The push notification uses an "fcm_" id built from the current time, while the poll uses the message's own id, so the two never collapse into one. I can't make the push notification use the server id because the push gives me only title and body. So I'll pass the text that was actually shown into poll as an optional parameter, defaulting to null so other callers keep their behaviour.

Inside poll I skip exactly one pending message: the last one whose text equals the pushed text, compared by value. If several pending messages share that text, only the newest is dropped and the rest still notify. If no push notification was shown, because the title or body was blank or the chat screen was open, shownText stays null. It is unclear to me whether any pending message can ever have a text that optString returns as a match for null. I still need to check that case before relying on the null default. A test should pin down one push plus one matching pending message giving one notification, and two identical texts giving two.